The favorite-name dialog callback in the sensation log summary screen has parameters with meaningless names: view_, kcsTextView, kcsTextView1 and kcsEditText. Readers cannot tell which argument is the OK button, which is the cancel button and which is the name field, so the null check and the name handling are hard to follow. The parameters should carry descriptive names, matching the other log-entry summary screens. Behaviour should not change.

In FragSensationLogEntrySummary, the anonymous CommonInputBoxListener's onClick returns early when its first KcsTextView is null. Its comment calls that argument only "a null first text view". It then reads the KcsEditText for the favorite name three times. The code works, but the names hide what each argument means. The sibling summary fragments for supplements, exercise and drinks are being brought to one convention: okButton, cancelButton, and an edit-text name such as edtFavoriteName. I am following the same scheme here, which means view, okButton, cancelButton and edtFavoriteName. I am also rewording the comment so it says a null OK button ends the callback.

This is a rename and nothing more. The null guard, the blank-name Toast, isFavorite = 1, favoriteId = 0, and the trimmed favoriteName all stay exactly as they are. The label still gets the untrimmed text, and I am not "fixing" that inside a rename. The parameters are local to the anonymous class, so no callers change. I only need to make sure the new names don't shadow a field in the enclosing fragment; view and edtFavoriteName probably don't. No new test is warranted. The existing behaviour that matters is that blank names are rejected and a valid name sets the favorite state, and that behaviour should stay as it is.